The map camera no longer builds against the reworked game view class. It still reads the old shared fields for half the screen width, the open dialog, the text input and the menu popup, and those fields no longer exist under those names. The camera must go back to working exactly as before: dragging clamps to the map, following keeps the target centred horizontally, auto-follow turns back on outside the game screen when nothing is open, and fling scrolling stays off while a popup or input is showing. Without this, the project does not build.

MapCamera leans on static state in CanvasAvatar everywhere. dragTo subtracts half the screen width from the touch point and clamps the result to the range from 0 to the map size minus the screen size. The follow logic compares the target's scaled x against the same half width to decide whether to centre the view, pin it to 0, or pin it to the right edge. It also uses that half width in both places that compute targetX from the target plus scrollStep, and in both left-edge checks that set targetX to 0. update() turns autoFollow back on when the current screen is not GameState.instance and no dialog is open. It also skips all fling handling while a text input or a menu popup is open.

The view class now uses a consolidated set of names. The centre of the screen is centerX, which sits next to centerY. There is a single activePopup for modal dialogs and a general popup slot. The other screens, such as ItemListMenu and ChapterListScreen, are being moved onto the same vocabulary, so activeDialog becomes activePopup there as well. Every MapCamera reference to halfScreenWidth, activeDialog, textInput and menuPopup therefore points at a field that is gone.

The least risky fix is a straight rename at each use, with no other change to the arithmetic. I could compute screenWidth / 2 locally instead of relying on centerX. That would duplicate a value the view already owns, and it would drift if centerX is ever offset. Reusing centerX keeps the camera consistent with how the rest of the UI centres itself. I still need to confirm where centerX is assigned and that it equals half of screenWidth. If it does not, the right-edge branch will change behaviour, because that branch subtracts centerX from the map width but pins to the full screenWidth. dragTo keeps screenHeight / 2 for the vertical axis, and I leave that alone.

The fling guard is the one place where this is more than a name swap. The old test checked for a text input or a menu popup. The new test is activePopup or popup. I am treating activePopup as the slot that now holds dialogs and text entry, and popup as the overlay slot that replaces the menu popup. That mapping is probably right given how ItemListMenu and ChapterListScreen use activePopup, but I should check how the view opens a text field. If text input lives somewhere else, flinging could leak through under an on-screen keyboard. The autoFollow condition becomes activePopup == null, which matches the old intent of "no dialog".

Nothing else in this file needs to move. The rest of the references, including screenWidth, screenHeight, BaseScreen.scale, Stage.pendingCount, Board and ChatState, keep their names. Any other screen that still uses the old field names will fail to build in the same way and needs the same treatment.

A test should pin the observable camera behaviour. dragTo near either edge must clamp targetX to 0 and to the map width times scale minus screenWidth. A follow target left of centerX must give targetX 0, while one in mid-map must give its scaled x minus centerX. With activePopup or popup set, update() must leave the view still despite nonzero velocity. Leaving the game screen with no popup open must set autoFollow to true.